When the home screen is left while its home-info or local-weather request is still loading, the request is cancelled and never retried. Coming back shows the views unchanged, with no data. Both requests should be sent again when the screen returns, so the user gets fresh content.

Today onStop cancels tasks that are still RUNNING. A cancelled AsyncTask skips onPostExecute, so nothing fills the views, and onStart only calls super. Any request interrupted by stopping the screen is lost for good. Judging from the fields, onStop probably cancels taskPort and localWeather the same way, which is worth confirming. I keep the cancellation, because letting the tasks finish would update views while the screen is stopped. Instead, onStart re-executes GetHomeInfo and GetLocalWeather. onStart is the natural pair for onStop.

The condition has to be exact. A task is recreated only if it is non-null and isCancelled() returns true. A task that finished normally, or one never started, is left alone, so returning to the screen does not trigger needless reloads. The new task must be stored back in the same field so a later onStop can cancel it again. The map and proximity screens get the matching treatment. A test should stop the fragment while a request is running, start it again, and check that the request runs once more and fills the views. It should also check that a completed request is not repeated.